The client plugin hooks can observe request state, sending, and response transforms, but a plugin cannot rewrite the outgoing request body. We need a request-body transform hook, the same kind Ktor's own plugin API offers. Its handler gets the request and the current body and returns a replacement. A null result must leave the body unchanged, as it does in Ktor.

Today `PluginHooks.install` dispatches on `tag`. 0 has its own branch, 1 intercepts `RequestPhases.STATE`, 2 intercepts `RequestPhases.SEND`, and every other tag falls into the response pipeline's `ResponsePhases.TRANSFORM` branch. That catch-all is why `statusHook` (3) works, but it also means a new tag silently becomes a response transform. So I'll add an explicit branch for tag 4 ahead of the `else`. It will intercept `HttpRequestPipeline.Transform`, the phase before Render, which is where body content is turned into outgoing content. STATE and SEND are the wrong places to replace a body. I won't reuse the `PipelineInterceptor` and `MultiCaseSuspendLambda` wrappers, whose numeric arguments are unclear to me. I'll use a plain interceptor lambda instead. It casts `block` to a suspend function of (RequestContext, HttpRequestBuilder, Any, TypeInfo?) returning Any? and calls it with a fresh `RequestContext()`, the builder `context`, the current body, and `context.bodyType`. It calls `proceedWith` only on a non-null result, so null passes the body through unchanged, as in Ktor.

The companion's doc comment has to say that tag 4 is excluded from the response branch. A companion instance with tag 4 is also needed, and I should check how that is named. A test should install the hook on a bare `HttpClient` with a handler that wraps the body. It should capture what reaches Render, execute the pipeline with a string body, and assert that the rewritten text arrives.